The splash screen's progress timer keeps running after the splash activity is finished and destroyed. Its background thread stays alive and keeps holding the activity. When the splash screen goes away, the timer should stop and its thread should end, so the activity is not leaked.

Vest2SplashActivity creates a java.util.Timer as a field and builds progressTask, a ProgressTimerTask that holds this activity, when the activity is constructed. It schedules that task with a fixed delay, starting at 0 and repeating every 50 ms. Nothing in the class ever cancels the timer. Once the splash finishes and the main screen starts, the timer thread keeps firing and keeps a reference to a dead activity. Cancelling inside the task when progress completes would miss the case where the user leaves early. Tying the cancel to onDestroy covers every exit path. I'll call timer.cancel() before super.onDestroy() and update the field's comment to say the hold ends at onDestroy. After cancel() the timer cannot be used again. That is fine because each activity instance owns its own Timer.

For the test, I'll snapshot the threads whose names start with "Timer-" before the splash is set up, then take the new ones after. I'll check that at least one new timer thread exists, destroy the activity through its controller, and then join each of those threads and assert that none is still alive.